On the order confirmation screen, a total with no decimal point (for example "12") shows the new integer part next to the decimal text from an earlier total. The decimal part should be empty when the amount has no fraction, so the total is never shown wrong.

Right now, when totalAmount is not null, the code splits it on the dot. It sets arr[0] as tvTotalPriceInteger's text and then reads arr[1] for tvTotalPriceDecimal. If the string has no dot, arr has only one element and arr[1] throws. The catch block swallows that exception, so the integer text has already changed but the decimal TextView keeps whatever it showed before. Going from "12.50" to "13" would show "13.50". The comment above the code even describes this as if it were intended. It is really a stale-display bug that relies on an exception for control flow.

I'll check arr.length > 1. If there is a fraction, the decimal text becomes "." plus arr[1]. If not, it becomes an empty string. The try/catch and the null check stay as they are, and I'll update the comment. A trailing dot like "12." splits to a single element, so it also clears the decimal text. A test should cover "12.50" giving "12" and ".50", then "13" giving "13" and an empty decimal.